When a dealer opens an ad from the Saved Ads screen and then goes back, the old saved list comes back. If they unsaved the ad on the detail screen, it still shows there. Going back should show a freshly loaded saved-ads list, so unsaved ads are gone.

OffersAdapter's item click starts AllOffersDetail with only the "offerId" extra, so the detail screen can't tell which list opened it. SavedAds reuses OffersAdapter and loads its list once, in onCreate through the getSavedAds task. Returning to that same instance shows stale data. AllOffersDetail apparently already decides where back goes from an "onBack" extra, so the simplest fix is to pass that value from here. I send 2 when the context is a SavedAds, which AllOffersDetail should treat as "relaunch SavedAds", and 0 otherwise. That keeps every other screen on its present default.

I'm checking `context instanceof SavedAds` rather than adding a constructor flag. That works only if SavedAds creates the adapter with itself as context and not the application context, so I need to confirm that. AllOffersDetail's handling of 2 also still needs a look, and it should finish itself so the stale SavedAds isn't left underneath. A test should check that an item clicked in SavedAds carries onBack=2 and that one clicked from other hosts carries 0.